The summary feature still imports AssignReferralInteractor from the refer-a-friend feature package. That interactor now lives in the shared core domain layer, under its raf package. The summary code needs to point at the core location so that it compiles and stops depending on another feature's internals.

This file wires up the summary flow and pulls in a long list of interactors. AssignReferralInteractor is still imported from com.talneto.android.features.raf.domain. The interactor has moved into com.talneto.android.domain.core.raf. The new summary view model file already imports it, together with AssignReferralResult, from that core package, so the old path is probably gone or about to go. Fixing the import is all this file needs. No constructor argument or usage changes.

Another option is to keep a typealias in the old package. I don't want to do that, because it would leave summary code reaching into the raf feature. A core domain package is the right home for something several features share. Other features, and any DI modules that import the old path, still need checking. The right test is a clean compile of the summary module. It is also worth running the existing summary tests that exercise referral assignment, to confirm the same interactor gets injected.